The inset handlers for our dialogs and overlay screens (the activate-blocking, overlay, review-us, second-app, test-blocking and trial screens) ask the window insets for a bare integer type, `2`. Nobody reading the code can tell which system bars that means without looking it up. A wrong guess could lead someone to "fix" it to the wrong inset type and break bottom padding on phones or tablets. Please make each of these lookups say plainly which insets it reads. The padding the screens end up with today should not change.

In `TaggedCallback`, several switch branches handle window insets the same way. These are tag 0, 15, 17, 18, 21 and the default branch. Each casts `payload` to its screen type and calls `windowInsets.getInsets(2)`. It then checks the `isTablet` boolean resource and uses `insets.bottom` to decide which view gets padding. All of the padding logic depends on that one lookup, and the literal `2` doesn't tell the reader it means the navigation bars. The comment in case 0 talks about tablets padding one view and phones in portrait padding the root, but it never says which inset is measured.

The fix is to replace the literal with `WindowInsetsCompat.Type.navigationBars()` in every branch. As I understand the androidx API, that type mask is probably the same bit that `2` already selects, so behaviour should stay the same. I'll check the constant's value before relying on that, because if it differs, every screen's bottom padding shifts. I'm choosing the named accessor over a private static constant in this class. A local constant would only move the magic number somewhere else, while the library method is the documented source and is easy to search for. I'm also leaving the duplicated per-branch structure alone rather than pulling the lookup into a helper. This change is about naming, and rewriting the branches would mix concerns and widen the review.

Nothing else in the branches needs to change. The `isTablet` checks, the use of `insets.bottom`, and the rest of each branch stay exactly as they are. I still need to confirm that `WindowInsetsCompat` is imported in this file. `windowInsets` is most likely already a `WindowInsetsCompat`, but the import for the nested `Type` class needs checking. I should also make sure no other branch in the switch uses a different literal inset type that ought to be named the same way. The hunks cover six sites, and any others elsewhere in the class still need a look.

For tests, the goal is to pin down that the result is unchanged. On a phone in portrait with a non-zero navigation bar inset, the root should get bottom padding as before. On a tablet, the view that received the insets should be padded and the binding root left untouched. A zero inset should give no padding. A test that feeds in insets with only the navigation bar set, and checks the resulting padding for at least one dialog and the overlay activity, would catch a mismatch between the old literal and the named type.